The help-questions list fragment uses names that no longer fit what it does. Both loaders are called onLoadHeiCar, yet they fetch help questions through getQuestions. The click callbacks call their item heiCarData, though it is a CarHelpViewModel. The error callback's first parameter is a bare i. These names mislead anyone reading or debugging the paging and reload flow. I want the names to describe questions and list items. Behaviour must stay exactly the same, including the "hei_car_num" bundle key that the detail screen reads. Related fragments and activities get the same cleanup.

Today reLoadData checks that the fragment is visible and has an activity. It then shows loading, sets mCurPageNum to 0 and calls the no-argument onLoadHeiCar, which requests getQuestions(0, mPageSize). loadMoreData(pageNum) calls onLoadHeiCar(pageNum, mPageSize), which requests offset pageSize * pageNum. Nothing in this code is about cars beyond the car number on each help item. The name onLoadHeiCar is probably left over from a list of a different kind, and it makes the paging code harder to follow.

I'm renaming both overloads to onLoadQuestions, because that matches the service call they wrap. I'm keeping them as overloads rather than giving the paged one a separate name. The comment in reLoadData refers to the two-int overload by signature, so I'll update it to onLoadQuestions(int, int) and it will still point at the right method. onClick and onLongClick take itemModel instead of heiCarData. onError's first parameter becomes what, which I take to be the request identifier; I should confirm that against the interface. The rename does not touch the string "hei_car_num". It is a bundle key that CarDetailAct probably reads, and MessageFragment uses the same key, so changing it would break navigation.

Both methods are private, so nothing outside the class calls them. Renaming parameters on the overridden callbacks does not affect their signatures. I'll grep the project for onLoadHeiCar anyway in case another class shares the name. The same kind of cleanup goes into the related files. In MessageFragment, tmp becomes helpMessage. In BindCarNumAct, child becomes uploadKey. In HomeFragmentV2, mIvPublish becomes mTvPublish because it is a TextView, and mClickPhoto becomes mClickPhone, along with the Javadoc that names it. In HomeFragment, onLoadMore's parameters and the topicMOS list get clearer names.

Nothing should behave differently. A check should confirm three things. Reload still resets to page 0 and drops in-flight page responses. Loading more still requests offset pageSize * pageNum. Tapping an item still opens CarDetailAct with "hei_car_num" set to the item's carNum.